Notification read/unread logic compares raw status integers (0, 1, 2) in the presenter and the list adapter. The meaning of each number lives only in comments. We want these checks to read by name, so unread handling stays consistent and is easy to follow. Behaviour must not change.

In NotificationsPresenter, the click handler logs the event. If the status is 0 or 1, it calls readNotificationAndViewPost. Any other status opens the post directly. The adapter uses the same magic numbers in four places: marking one or all notifications read sets the status to 2, isAnyUnread checks for 0 or 1, and the unread dot is hidden only when the status is 2. Comments are the only thing tying those numbers to unseen, seen and read. If they drift, the presenter and adapter could disagree about what counts as unread.

I'm replacing the literals with named values from a shared NotificationStatus constants class in the sdk constants package. I'm not using an enum, because getStatus and setStatus take ints and the values probably come from the server. UNSEEN must equal 0, SEEN 1 and READ 2, so every comparison stays identical. A test should check that statuses 0 and 1 still take the read-then-view path, that status 2 opens the post directly, and that the dot still hides only for status 2.